The news list adapter is very hard to read and maintain. Its image loading, label tag styling and "open article" click handling all go through classes and methods with meaningless short names (i52, y, g, a_2, zp0, tn1, q0, U0, q1 and so on), so nobody can tell what a line does without digging elsewhere. I want the adapter written against readable, properly named APIs, with the same behaviour: rounded, center-cropped thumbnails, the blue label tag in front of titles, and tapping an item opens the article with the existing double-tap guard.

Right now the adapter binds three row layouts. For the single-image and three-image rows it builds a `y` from `l80.d(context, 4)`, wraps a `g` and that `y` into an `i52` through `U0`, casts the result back to `i52`, and then calls `a_2.F(view).s(url).a(options).q1(view)`. Reading it, this is clearly a Glide load that applies a center crop followed by 4-unit rounded corners. The label builder creates a `zp0`, feeds it a drawable id, two paddings, a size of 12 and a colour, and attaches it as a span. The three click handlers call `tn1.a().q0(articleData)` when `getDetail_addr()` is non-empty. None of these names says what it does, so the fix is simply to use the real, descriptive API everywhere.

For images I switch to `Glide.with(view).load(url).apply(options).into(view)`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The explicit cast disappears because `transform` already returns `RequestOptions`. Order matters: center crop has to run before rounding, otherwise the corners are cut off by the crop, so I keep `CenterCrop` first, the same as the current call. The radius comes from `DimensionUtilsKt.d(context, 4)`, which is probably the same dp-to-px helper now under a readable name. I build one options object per bind and share it across the three thumbnails in the three-image row, as before. The list fragment binds its banner the same way with a 2-unit radius, so it gets the same treatment in the same pass.

The label span becomes a `TagSpan` with named setters. Two details need care. The background setter takes a `Drawable`, not a resource id, so I resolve `news_shape_bg_label` through `ContextCompat.getDrawable`, which handles themed drawables across API levels. The text size of 12 is meant as a dp size like the corner radius, so I pass `DimensionUtilsKt.d(context, 12)` to `setTextSize` and do not hand it a raw float. The horizontal and vertical paddings stay as `4f` and `2f`, and the colour stays `#ff0078ff`. The span still covers `0` to `labelName.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, followed by a trailing space.

The click path goes through `NewsServiceProvider.get().openNewsArticle(articleData)`. The class is already imported, and the tab fragment is moving to the same provider for its background value, so the news module ends up with one entry point into the host. The guard around it stays unchanged: the view is made unclickable and re-enabled after `800L` through `postDelayed`, and the call still happens only when the detail address is non-empty. The comments in the one-image branch about replacing the listener on every bind still hold.

Imports need tidying. The old short-named support and Glide imports go, and I add the Glide classes, `RequestOptions`, `ContextCompat`, `DimensionUtilsKt` and `TagSpan`. Elsewhere the fragments move to `ViewPager2LazyFragment` and the named refresh-layout and TabLayout listeners. I still need to check that `TagSpan`'s setters draw the same thing the old calls did, and that `openNewsArticle` on the provider behaves like the old `q0`.

A test should pin down what users actually see. Each row type should load its URLs with center crop plus rounded corners at the expected radius. A labelled title should carry a single `TagSpan` over exactly the label text, followed by a space. Clicking a row with a detail address should call `openNewsArticle` once, and a second tap within 800ms should do nothing. A row with an empty detail address should not call the provider at all.